NewerMacComparator implements its two-argument function through a project-local interface instead of the standard Kotlin function type, and it uses the raw form. Other Kotlin code cannot use it as a normal function value. It should implement the real Kotlin Function2 with explicit type arguments.

NewerMacComparator extends FunctionReferenceImpl and implements z4.e_2 along with a raw Function2 imported from a local `functional` package. Its class comment says it is a two-argument function, not a java.util.Comparator. It returns SectionBuilder.hasHigherCost for two OnMac rows. Because the interface is not kotlin.jvm.functions.Function2, callers that expect a Kotlin lambda probably cannot accept the static `instance`. I am switching the import to kotlin.jvm.functions.Function2 and parameterising it as Function2<Object, Object, Object>. The invoke signature takes and returns Object, so this matches it without changing behaviour. Narrower type arguments such as OnMac would clash with the cast-based contract, where null throws and other types fail the cast.

The same migration runs across sibling classes: ScreenContent, SessionPatch, PairingMapper and SessionEdit, plus the Intrinsics, Unit and exception imports elsewhere. I would still check whether the A4 imports here need the same treatment. A test should confirm that `instance` is a kotlin Function2 and that invoke still returns the expected boolean for two OnMac rows.